The static `show` helper that launches the turntable game activity calls its intent variable `localIntent`. The name is clunky and likely inconsistent with naming elsewhere. It should read plainly as `intent` so the launcher is easier to read and maintain. Launch behaviour must stay exactly the same.

Right now `show` builds an Intent aimed at `ActTurntableGame` and stores it in `localIntent`. It puts the uuid, ssid and version extras under `GAME_UUID`, `GAME_SSID` and `GAME_VERSION`, then starts the activity from the given `act`. The `local` prefix tells the reader nothing, because the variable is plainly method-scoped. Renaming it to `intent` is a purely cosmetic cleanup and matches how such helpers are usually written. I will not restructure the method, for example into a separate intent-building helper or chained `putExtra` calls, because the goal is readability with no risk.

The variable is local, so nothing outside this method depends on its name. The same three extras go in under the same keys, and `startActivity` is still called with that intent, so behaviour is unchanged. Other launcher classes may use the same naming and probably deserve the same pass; I'll check them separately. No new test is needed. An existing launch test that checks the three extras on the started intent would still cover this.